The settings-screen jobs test exercises the profile's settings and confirms that they open the split-tunnel and DNS screens (jobs 13 and 14). It does not cover job 15: tapping the kill-switch row in the profile's settings should turn the kill switch on, and the kill-switch controller should then report it as enabled. Today nothing catches it if that row stops reaching the controller. The test should pin that behaviour down. It should also leave no kill-switch state behind that could affect other tests.

The test starts the stub backend and marks the app as not on its first launch. It brings up the main activity with the profile tab, clicks btnSplitTunnel and btnDns, and checks through the shadow activity that SplitTunnelSettingsActivity and DnsSettingsActivity are started next. After that it pauses, stops and destroys the main activity. Job 15, switching the kill switch from the same settings, is never exercised, so a broken btnKillSwitch row would go unnoticed.

I want to extend this same test rather than write a new class. The activity, context and backend are already set up here, and the job list in the class comment reads naturally as 13, 14 and 15. The row's click probably does not start an activity, so checking for a started intent is not useful. I will assert on KillSwitchController.isEnabled() instead, which is the state the controller actually follows.

The controller seems to read its state through a static appContext. I will point that at the application context before the check and reset it to null afterwards, so other tests do not inherit it. I assert false before the click so the test proves the click changed the state, not that it was already on. It is still worth a look whether the enabled flag lives in shared preferences that Robolectric resets between tests. If it does not, the reset may need to clear it too. The check has to run before the main activity is torn down, because the button belongs to that activity. I will rename the method and update the class comment to mention the kill switch, and add the assertFalse import.